Several recycler items, including CardItem, WordsItem and WordsEmptyItem, spell out their inset extras as raw strings ("inset_type" and "item_inset_1"), and a presenter hardcodes its search event id. A single typo silently breaks spacing or event wiring. These values should each be defined in one shared place.

Right now CardItem's getExtras returns a fresh map pairing the literal "inset_type" with the literal "item_inset_1". WordsItem and WordsEmptyItem do the same, and AllWordsPresenter subscribes to the literal "ru.ralvodex.rulearn.en.event_search". Whatever reads these extras, probably an item decoration that picks insets by type, must use the exact same spelling. Nothing checks that, so a mistyped string just falls through with no inset and no error.

I'll use the shared INSET_TYPE_KEY and ITEM_INSET_1 constants in the ui.base.recycler_view package and import them in each item. I'm choosing top-level string constants over an enum because getExtras is typed as a map of strings, and constants keep that contract. The constants must keep the old string values so the current behaviour stays the same. The presenter switches to EVENT_SEARCH from ui.base.delegates. I still need to check that the decoration and the view that emits the search event use the same constants. A test should confirm that each item's extras map INSET_TYPE_KEY to ITEM_INSET_1.